Our Robolectric tests for the picture-book screens cannot yet pin down two player and network behaviours. One is that pausing and resuming playback on a work's detail screen leaves the earlier progress timer stopped rather than running alongside the new one. The other is that the "other versions" panel recovers after its load fails, once the user taps reload. Tests also need an easy way to make selected requests stall or fail.

The shared base class only knows how to wait for the app's OkHttp client to go idle. It reaches the client by reflection on OkHttpManager's "client" field through BridgeFactory's HTTP bridge. MicroVideoAlbumTest already does the same reflection inline to wrap the client with an interceptor that holds the detail request. I want a second test that throws an IOException for the other-versions path until a flag flips. So I'm lifting that reflective swap into a protected static intercept(Interceptor) on the base class, and the album test can drop its Field, BridgeFactory, OkHttpManager and OkHttpClient imports. Every request sent after the call goes through the interceptor, because the helper replaces the stored client with newBuilder().addInterceptor(step).build().

For the player, I need the Activity's "timer" field. It may be declared on a superclass, so the lookup walks up getSuperclass() until getDeclaredField succeeds. Timer has no public "is cancelled" query. A cancelled Timer does throw IllegalStateException from schedule, so I probe it with an empty TimerTask at delay 0. One caveat: on a live timer the probe leaves a harmless no-op task behind, so I only call it where that doesn't matter. WorkDetailTest should capture the timer before pausing and, after resuming, assert that this first timer is cancelled. The new panel test should show that reload actually brings back the "小云老师" row and that the list is shown.